The picture-picker screen used for recognition no longer builds against the project's current libraries and helper classes. Its view-binding annotations use a ButterKnife API the project no longer ships. The grid and album-popup adapters, the image-rotation helper and the popup-background helper are referenced under names that no longer exist. The background image-loading chain calls RxJava through unclear single-letter methods that aren't part of the library's public API. The screen should compile again and behave exactly as before: it loads gallery images off the main thread, shows them in a grid, and offers an album popup.

This activity binds its back button, title, top bar, right button and RecyclerView through the older ButterKnife field annotation. It builds its grid adapter and album popup adapter from classes under the ui.adapter package. It reads a photo's rotation through BitmapCropper and builds the dimmed popup background from a helper on BitmapCropper too. It loads media on a background scheduler and posts results to the main thread. None of that logic is wrong. The trouble is that almost every external name it leans on has moved, been renamed or was never a readable public API. The 3D video editors in this cleanup have the same binding annotation and the same terse Rx chain, and the camera recognition screen has a terse Rx chain too, so this is one step in a project-wide alignment and not a one-off fix.

For binding, the project now uses a ButterKnife version where fields are annotated with BindView. The view ids stay the same: iu, dx, k0, ix and mt. Only the annotation and its import change, which keeps the change mechanical. I considered replacing ButterKnife with plain findViewById. I'm not doing it because the sibling activities keep ButterKnife and the OnClick handlers here still rely on it.

The Rx chain is the part I most want readable. The current form calls b with Schedulers.c(), then a twice, which says nothing about intent. From how the rest of the code uses it, the intent is to subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), and subscribe with the Action1 callback. I'll write it as subscribeOn(Schedulers.io()), observeOn(...), subscribe(...), the same way the editor activities are being rewritten. The callback body stays as it is. That includes the guard for mRv being null once views are unbound, which still matters because a slow load can finish after the activity goes away.

The helper and adapter renames need care. The rotation lookup becomes BitmapCropper.readDegree(galleryPath), and its result still feeds chartletEntity.rotate before the 4:3 landscape crop ratio is chosen. The popup background comes from BitmapUtil.createDrawable with the same black colour and 100 argument. The popup adapter becomes AlbumPopupAdapter, taking the same grouped map, title text, title view and grid adapter. The grid adapter becomes PicChoseAdapter, and its constructor now takes a fourth boolean. I'm passing false, on the assumption that it is a mode switch this recognition picker doesn't need, such as multi-select. I still need to check that constructor to confirm what false means and that a null initial data list is still accepted. This screen depends on the adapter being created empty and filled when loading completes.

Beyond this file, the other activities need the same annotation swap and Rx rewrite. Some also have AppInitializer and PhotoManager imports that now live under a manager package, and ScaleType has moved from filter.render to filter.display. I'll keep each file's behaviour unchanged and limit the work to names.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm a few things. Images load without blocking the UI thread and the grid fills on the main thread. Opening the album popup swaps the title arrow, and dismissing it restores the arrow. A rotated photo still produces the right rotate value and crop ratio. Leaving the screen mid-load doesn't crash on the null RecyclerView.